The UI test sources have become noisy and repetitive. Some services are referred to by fully qualified names in the middle of assertions. Some values are cast for no reason, such as the layer count in ScreenMapTest and a colour literal in MapEngineTest. The same "build the screen the last one started" helper is copied into more than one test class. StartApp hides a login button click inside a helper whose name suggests it only fetches an intent. ScreensTest also carries its own check for whether a layer is on the map. I want the tests to read plainly, without changing what they check, so that new tests reuse shared helpers instead of copying them.

In ScreenMapTest, the long-click test names ServiceReverseGeoCode by its full package path twice, in the lookups through services(...). An ordinary import next to the existing ServiceSoundManager import makes those lines shorter, with the same meaning. The marker test reads ScreenMap.renvinorMap.getLayers().getLayers().size() and casts it to int. The cast suggests size() returns a wider type, probably long, as the wrapped vector types tend to. Narrowing it gains nothing, so I will keep the count as a long. I still need to check that the later comparisons against this count compile and behave the same with a long. An assertEquals of a long against an int literal should widen without trouble.

The same tidy-up applies in the neighbouring tests. AccountsTest and ScreensTest each define an identical static next(from, type). I will move it into AppTest as a public static helper so every subclass shares it. StartApp's private nextStarted casts to ScreenAccounts, clicks the login button and returns the next intent. I will inline the click in the test body and then call next(accounts, ScreenLogin.class). That makes the click visible and lets the unused Activity import go. ScreensTest's hasLayer walks the map's LayerVector, comparing native pointers. It can call ScreenMapTest.onTheMap through a static import instead, which also drops the LayerVector import. Before relying on it, I need to confirm that onTheMap exists there with a matching signature. I will also import ServiceSearch rather than spelling out its path, trim the "(issue 8)" note from the class comment, and remove the redundant int cast on the colour literal in MapEngineTest.

None of this should change behaviour. The check is simply that the touched tests compile and pass as before. The geocode coordinates, the layer-count assertions, the login flow screenshots and the label-layer toggle should all hold.